Column layout call sites across the UI code build their measure policy through a helper on a layout class whose name, o0_2, says nothing about what it does. A reader can only tell a column is being set up from the surrounding variable names. This hurts every screen and component that lays out a column, including the editable additional data wrapper, and it sits oddly beside the row helper, which already has a readable name. Every column call site should refer to this helper by a clear, column-named owner, with layout behaviour exactly as it is today.

In this file, each column is set up the same way. The code picks a vertical arrangement, either arrangement.G(spacing) for spaced content or the plain top arrangement s_2.d. It picks the horizontal alignment e_2.a_2.n. It then passes both, with the composer and a changed-flags int, to androidx.compose.foundation.layout.o0_2.b to get an f1_2 measure policy. After that come the key hash, the local map, the materialized modifier and node emission. This happens twice in the composer-based helper, once for the outer column and once for the inner one after renderHelpText. It happens twice more in the restart-group variant and once in the background-coloured column.

The problem is only the name. o0_2 is unclear, so nothing at the call site says this is the column measure policy. The helper for rows is already referred to through RowKt, for example in the home screen imports. That makes o0_2 the odd one out. I want these call sites to name the column owner, ColumnKt, so the code reads like what it does.

I am doing a straight rename of the owner at each call site rather than adding a readable forwarding helper next to o0_2. A forwarder would leave two names for one function. Callers would drift between them, and the unclear one would never go away. Renaming the reference keeps one path from arrangement to measure policy. In this file every use is fully qualified, so no import changes are needed here. Other files that import o0_2, such as the collapsible map column and the home screen, need their import lines switched to ColumnKt as well as their call sites.

Nothing about the calls themselves should move. The method stays b, the argument order stays arrangement, alignment, composer, flags, and the flag values stay exactly as they are. That means 6 where the arrangement is a fresh spacedBy, 0 for the plain top arrangement, and the computed shift in the collapsible map column. Those values encode stability bits for the callee's parameter slots. The return type stays f1_2, and the local variables keep their names. I need to be careful with the inner columns. They repeat arrangement.G(spacing) inline, and both the outer and inner call in each function need the new owner. Missing one would leave a mixed file that still compiles only as long as o0_2 exists.

Besides the files I know about, other screens probably still reference o0_2 for columns. Before the old name stops resolving, I need a project-wide search for o0_2 covering both fully qualified uses and imports. The class declaration itself also probably has to carry the new name. I should still look at whether anything reaches o0_2 reflectively or through a string, because a search on call syntax alone would not catch that.

Most of the checking is done by compiling: any leftover reference or missed import fails the build. Beyond that, a test should confirm that behaviour is unchanged. A composition test of the editable additional data wrapper should show the title, the help text from renderHelpText, and the inner content stacked vertically with the 5-unit spacing. The background-coloured variant should still lay out its children top-aligned. Running the same check on a column from another changed screen, such as the text field label, would confirm the rename did not alter measurement anywhere else.